When a player opens a seed pack while every inventory slot is full, the reward has nowhere to go and is simply lost. A reward that cannot fit should instead drop into the world so the player can still pick it up.

Right now SeedPackItem's use handler hands the rolled reward from pickLootByRarity to user.method_7270. With the inventory full, that call does not drop the surplus, so the reward disappears while the pack is still consumed by stack.method_7934(1). The fix is to route the reward through the player inventory's method_31548().method_7398, which probably inserts where it can and spawns any leftover as an item entity at the player. I want that helper rather than a hand-written "insert, and if that fails spawn an entity" branch in the item, because it probably already handles partial fits. Only one pack is used per click, and that stays as it is.

The existing ItemTest covers the normal path. I am adding a case on a fresh class_3218 world: a player holding one COMMON_SEEDPACK, then the inventory filled by inserting a class_1802.field_8831 stack 36 times, so no slot is free. After using the pack, the test checks that the hand stack is empty, meaning the pack was still consumed. It then checks that world.droppedStacks' first entry holds an item from the COMMON_SEEDPACK loot table. That pins down both that the reward survives and that it is a legitimate roll.